The view-binding classes and at least one activity in the library and search modules look up child views through `R.ViewIds.<name>`, for example the four online-order views in `LibraryActivityOnlineOrderBinding` and `OnlineOrderActivity`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the modules cannot build or cannot find their views. All of these view-id references should point at the standard generated ids. The lookup order, the reported missing id and every view type should stay the same, so layouts and screens keep working as before.

Right now each binding's `bind` method sets `id` to a value from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, ...)` with that same value. A null result breaks out of the `missingId` block, and the exception reports the recorded id. `OnlineOrderActivity.initView` calls `findViewById` with `R.ViewIds` constants too. The standard generated class for view ids is `R.id`. I can't confirm that `R.ViewIds` is defined anywhere in the project, so I still need to check. If it isn't, these references are the problem, because the id names themselves match the layout names used throughout.

The fix is a mechanical rename from `R.ViewIds` to `R.id`. I'm choosing it over defining a `ViewIds` alias, because an alias would duplicate the generated ids and could drift out of sync. In each binding, both the `id = ...` assignment and the lookup argument have to change together. If only one changes, a missing view would be reported under the wrong id. I'm keeping the lookup order as it is: close, empty, recycler, refresh in the online-order binding, and the orders given in the search bindings' comments. That order decides which id gets reported when several views are missing. The casts stay unchanged, including the `SmartRefreshLayout` cast, which still throws `ClassCastException` on a type mismatch. Other files in these modules probably use the same pattern, so I'll search the project for every remaining `R.ViewIds` and change each one.

For tests, I'd bind each layout, expect every field to be non-null, and check that the view types match. I'd also take a layout missing a single child and confirm the exception names that child's `R.id` resource name. The simplest check of all is that the modules compile.